The song picker screen that lets users choose a track from the SD card refers to its base activity, colour helper and list divider through short, unclear class names. It also relies on a music-specific empty list view and on adapter and ad-loader method names that no longer match the shared helpers the rest of the app uses. The screen should build against the same AndroidX classes and shared helpers as the other screens. Its behaviour should stay the same: search text colour, dividers, the empty-state view, list refreshes during playback, and the bottom ad.

Right now this activity extends a class called c_2, takes the search field's text colour from a_2.a(this, R.color.app_yellow_unpressed), and builds its divider as a d_2 with the arguments (this, 0). Those names say nothing about what they are, and they do not match what the neighbouring screens are moving to. The video list activity and the asset bundle launcher are switching to AppCompatActivity, ContextCompat and the real RecyclerView names. This screen is also typed against EmptyRecyclerViewForMusic. It calls songAdapter.refresh() and AdLoader.loadInto(...), which probably no longer line up with the shared EmptyRecyclerView view and the AdLoader helper the other screens use. The need is consistency with the rest of the app, so this file resolves cleanly.

I am mapping each name to the AndroidX class that the call shape matches. A static colour lookup taking a context and a colour resource is ContextCompat.getColor. An item decoration built from a context and an orientation int is DividerItemDecoration. The activity base with SearchView, findViewById and the search manager wiring is AppCompatActivity. I could keep a local wrapper or alias for the old names, but the other activities are importing the AndroidX types directly, so doing the same keeps the codebase uniform.

I keep the divider argument at 0 exactly as it is, so the orientation passed does not change in this pass. It is still worth a quick look, since the list uses a LinearLayoutManager and the intended orientation is not obvious from the bare int. For the list refresh, I swap refresh() for the standard notifyDataSetChanged(). I keep it inside the existing guard that checks recyclerView is non-null and not computing layout, because RecyclerView rejects adapter changes during layout. I move the recyclerView field to EmptyRecyclerView and still call setEmptyView(findViewById(R.id.empty_view)) on it. That only works if the shared view offers the same method with the same meaning, which I need to confirm. initAds switches to AdLoader.loadAd with the same activity and R.id.frmlAdBottomContainer arguments.

Elsewhere, the layout that declares R.id.recycler_view has to use the shared EmptyRecyclerView class, or findViewById will return an incompatible view at runtime. SongListAdapter probably needs to be a standard RecyclerView.Adapter so that notifyDataSetChanged exists on it. AdLoader needs a loadAd(Activity, int) entry point, and the music-specific empty view class may become unused. These all still need a look.

A test should check that the screen opens without a class-cast error when the recycler view is looked up. It should also check three visible results: the empty view shows when there are no songs, the search text keeps the app_yellow_unpressed colour, and dividers still draw. During playback, the callback that refreshes the list must not throw while a layout pass is in progress. The bottom ad container should still receive an ad request.